The shared-album settings page cannot be built or routed yet, because the album's main view model cannot say whether the shared album is closed (its module switch off), and it gives the page no way to open a closed album or close an open one. The page needs both. It uses them to word its confirm dialog, to flip the switch, and to report the result in terms of the state the user started from. Once this works, the settings page can register in the atlas route group and users can share or drop an album from its settings.

The view model already holds the album id, the user id and a pending message, and `fetchFaq` posts the FAQ docs from a serial thread. Nothing in it knows about the album module switch or the sync agent. The settings page asks `isAtlasClosed()` several times: for the dialog message, the confirm label, and whether to format the message with the album name. After confirming it needs something that flips the switch and reports success, so that `onSettingResult` can act when the request is 0. I will give the view model those two entry points.

For the state I read `AtlasSyncHelper.getSwitchState` and compare it with `AtlasConstants.STATE_DISABLED`. I cache the answer in a nullable `Boolean` on the first call instead of re-reading it each time. Re-reading looks simpler, but after the switch flips, the page would describe its result from the new state. An album the user just opened would then be reported as if it had been closed. Caching keeps every answer tied to the state the page started from. The cached value never changes, so a second switch from the same page instance would flip the same way again. The page probably triggers only one switch per visit, but that is worth keeping in mind.

The switch itself chooses `STATE_ENABLED` when the album was closed and `STATE_DISABLED` otherwise. It writes that state through `AtlasSyncHelper.setSwitchState` for the "atlas" module. Then it looks up the "atlas" agent from `AgentManager.INSTANCE` and enables or disables it to match. The agent may not be registered, so a null agent is skipped and the switch state is still written. I do this synchronously and use `setValue(0)` so the observer fires at once. Moving it onto `ThreadUtils.runOnSerial` as `fetchFaq` does would need `postValue`, and that only pays off if these calls turn out to be slow, which still needs a look. `setValue` also means the method must be called on the main thread, which is where the dialog's click handler runs.

Along with this, the settings activity moves into the built sources and calls `getAtlasRes()` and `fetchFaq()`. Its route goes into the atlas group table, and the recommended-links preference and its drawable have to compile. A test should pin down three things. `isAtlasClosed` keeps returning its first answer after a switch. Starting from disabled, the switch writes enabled and enables the agent, and starting from enabled it does the reverse. A missing agent does not throw, and the returned LiveData holds 0.